Once the hawk starts its dive, it closes in on the bird at the same pace however high or low the bird is flying. Its speed should depend on the bird's altitude: fast against a high bird, noticeably slower against a low one. That would make dropping low a real escape tactic, as long as the bird stays above the trees.

Right now, when `halcon.isVisible()` holds, PlayState calls `halcon.onDraw(canvas, puntomira)` and only then, if `halcon.isPuntoMira()` holds, gives the bird's altitude to `puntomira.update`. The hawk itself is never told how high the bird is, so its dive (estado 3) cannot depend on it. I want PlayState to hand `bird.Altura()` to the hawk every frame, right before `onDraw`. That way, the step taken in a frame uses that frame's altitude and not the previous one. I prefer a small setter on Halcon over adding a parameter to `onDraw`. A setter leaves the draw signature and its other callers alone. Halcon then has to store the value and scale its dive step from it. The exact curve is still mine to choose, but the two points below have to hold.

The test waits until `getEstado()` is 3 and measures how far `PicoY()` moves up in one frame. At the bird's starting height it should be 6. Then I tilt the device to bring the bird down. It loses 10 a frame to 80, easing back lifts it to 85, and one more dive leaves it at 75. That is low, but still not low enough to hit the trees, which only a bird below 75 can do, so the round keeps going. At that height the hawk's step has to be exactly 3, and `Altura()` has to read 75.